The VerbQuizViewModel constructor is harder to read than it should be. It builds a list of reverse imperative tenses that is never used, and it has a second context variable named `_context` that sits right next to `context`. I'd like the constructor tidied so it reads clearly, with no change in behaviour.

Right now the constructor creates `reverseTensesList` from "Imperativo Afirmativo" and "Imperativo Negativo" with CollectionsKt.listOf. Nothing in the constructor reads that list afterwards. The constructor also calls AccentSettings.appContext() twice. The first result goes into `context` and the second into `_context`, and the second one is null-checked before it is passed to AccentSettings.databaseBuilder with "vocabularies". Because the two names differ only by an underscore, it is easy to mix them up.

I'm deleting the unused local. Building it has no effect other than allocating a list. I'll rename `_context` to `appContext` and update the databaseBuilder call to match. I'm not merging the two appContext() calls into one. That would change the order of side effects, and whatever the first context block does still needs a look before I'd fold them together. This is only a rename and a dead-code removal, so the database should still be built with allowMainThreadQueries inside the same try. A quick check that the view model still builds its database when appContext() is non-null is enough.